The SharedPrefsUtils helpers open every preferences file with a bare integer mode, 4 almost everywhere and 0 in getSyncedString. Readers have to lean on a comment, or recall Android's constants, to know that 4 means multi-process access and 0 means private access. This makes the mode choice easy to misread or break when someone edits a call. Each accessor should state its intended mode by its framework name, so the code documents itself. Behaviour must stay exactly the same: the same files, the same modes, the same reads and writes.

Every accessor in SharedPrefsUtils calls context.getSharedPreferences with mode 4. That covers removeUnbondedCache, clearPreferences, copyDeviceInfo, the bonded-device cleanup block, getAllPreferences, getBooleanPref, getStringPref, getCsipResult, getLeAudioPairedAddresses, getDeviceString, putLeAudioBoolean, putLeAudioString, putDeviceString and removePref. The one exception is getSyncedString. It reads under the LOCK monitor and passes 0. The existing comments explain this in prose: one says mode 4 is Context.MODE_MULTI_PROCESS, another says the synced read uses mode 0 rather than 4. That is the real problem. The meaning sits in comments instead of in the calls, and nothing keeps a comment and a literal in agreement.

The fix is to swap each literal 4 for Context.MODE_MULTI_PROCESS and the literal 0 for Context.MODE_PRIVATE. These constants have exactly those values in the Android framework, so the int passed to getSharedPreferences does not change. Neither does the compiled behaviour, because both are compile-time constants and get inlined. I want a pure readability change, and this is the smallest one that gives it.

I also considered pulling the mode into a private static final field of this class. That would add a name that only points back to the framework constant, and it would hide the fact that getSyncedString deliberately differs. Naming the framework constants at each call keeps the difference visible where it matters. I am also not going to change which mode any call uses. Context.MODE_MULTI_PROCESS is deprecated, and the compiler will probably warn once the name is spelled out. Dropping it or moving to another storage mechanism would change cross-process visibility for every caller. That is a behavioural decision, not part of this cleanup. A deprecation warning at these calls is acceptable and arguably useful, since it flags something the literal 4 used to hide.

One edge case is getSyncedString itself. It must stay on MODE_PRIVATE, not be "normalised" to multi-process along with the rest. Its file is probably written elsewhere under the same assumption, and reading it with a different mode could return cached values. The LOCK synchronisation around that read stays as it is. The comments that explain the numbers become partly redundant. The one in removeUnbondedCache still says mode 4 is MODE_MULTI_PROCESS, used by every accessor except getSyncedString. The one in getSyncedString still mentions mode 0 versus 4. These can stay for now, since they remain true, but they could later be reworded to talk about the named modes.

Nothing else needs to change. The method signatures, keys, prefixes and default values ("" and false) stay as they are. So do the commit calls and the try/catch in clearPreferences and in the bonded-device cleanup. Since Context is already used as a parameter type throughout the class, no new import is needed. Callers elsewhere pass prefName and never see the mode, so they are unaffected. It is still worth a quick search for other places that open the same preference names with a literal mode, to keep them consistent.

As for tests, the behaviour that matters is that each helper opens its file with the same mode as before. With a mocked Context, a test can verify that getSharedPreferences receives MODE_MULTI_PROCESS for the general accessors. It can also verify MODE_PRIVATE for getSyncedString, so a later edit cannot quietly flip either mode. A round-trip test, such as putDeviceString then getDeviceString, or putDeviceString then removePref then getStringPref, would confirm that reads and writes still hit the same file.